The issue slip report still reads the admin flag from SessionConfig and the allocation setting from the context's user settings, even though session and user data now live in the shared client data cache. The report should take both from the same sources as the rest of the client, so that who gets "Delete Slip" and whether "Allocation Summary" is offered stay consistent.

Right now IssueReportTable imports SessionConfig and calls SessionConfig.getInstance() before checking the static SessionConfig.isAdmin(). When that returns true, it adds the "Delete Slip" item with an IssueDeleteListener. Every user gets the Clear item no matter what. Separately, getComboBoxModel returns a DefaultComboBoxModel holding "Allocation Summary" only when context.getUserSettings().isAllocationEnabled() is true, and returns null otherwise. Other panels are moving session lookups onto ClientDataCache (user, rights, company info), so I'm switching the admin test to ClientDataCache.getInstance().getUser().isAdmin(). For allocation I'm reading isAllocationEnabled() from context.getCommonManager().getMessageBroker() rather than from getUserSettings. The import changes from SessionConfig to ClientDataCache.

The bare ClientDataCache.getInstance() call before the if is left as it is. If getUser() can be null before login, the check will throw, so I should confirm the report is only built after the user has been set. The null-versus-model contract of getComboBoxModel doesn't change. A test should check that an admin user gets both menu items and a non-admin gets only Clear, and that the combo model follows the broker's allocation flag.